The notification-click handler in OpenClickActivity is harder to read than it needs to be. The message id is parsed into a variable called `uid`, and then copied, along with the title, content and name, into redundant `final*` string copies before being displayed. I'd like the handler tidied so each value has one clearly named variable. The screen text and the open report to JPush must stay the same.

Right now `handleOpenClick` reads the `KEY_MSGID` field into a local named `uid`, which isn't a user id at all. Later it makes a second local, `msgId`, via `String.valueOf(uid)`. It also builds `finalTitle`, `finalContent` and `finalName` the same way, just for the text view. The `String.valueOf` calls add nothing here. `optString` never returns null, and the other values are assigned inside the same try block before they're used. So by the time the text is built, every value is already a non-null String, as long as `title` and `content` come from the usual JSON getters, which I should confirm. Concatenating them directly gives identical text, and even a null would print the same "null".

My plan is to rename `uid` to `msgId` at its declaration, drop the four copy variables, and use `msgId`, `title`, `content` and `name` directly in `mTextView.setText`. `reportNotificationOpened` then receives `msgId` with the same value it gets today. I'm choosing a rename over keeping `uid` and deleting only the copies, because the later `msgId` copy shows that's the intended name. It also avoids a name clash once the copy is gone. Nothing outside this method changes. A test only needs to confirm that the displayed text and the arguments to the open report are the same as before, for a typical payload.